Across the activities, code that reads items from list adapters still casts each item to its element type, even though the adapters already return that type. These casts add clutter and hide the type information the adapters provide. The reads should rely on the adapters' own element types instead.

In VoteDetailsActivity, two places cast adapter items. The contact click listener casts contactAdapter.getItem(position) to SendObjSection, then checks isHeader before removing the row. The image preview loop casts mAdapter.getData().get(i) to WorkPhoto. These casts only compile away cleanly if the adapters are declared with those element types. That is probably the case after the related adapter-typing work, but the declarations of contactAdapter and mAdapter still need a check. If they are, the casts add nothing at runtime. They only hide what the adapter really holds, and a wrong element type would then show up as a ClassCastException instead of a compile error.

Each cast is simply dropped and nothing else changes: the header check, the remove call and the preview loop run as before. I leave the `adapter` parameter of onItemClick raw, because the listener interface dictates that signature. The same cleanup runs across the other activities that read items through mAdapter. The real check is that the whole project compiles with no unchecked-conversion warnings at these sites. Behaviour, including the null fallback for views that are not laid out, stays exactly as it is.